The game engine code is hard to read and easy to break. Screen-centre coordinates, loading-screen ids, the rank cap and the enemies-per-path count are written as bare numbers. Several names say the wrong thing: the particle loader is named after animation sprites, the "left" and "right" tip animations are swapped, and loop variables are called index or temp when they hold a score, a rank or a row. Arrays are built through reflection for no reason, and some locals are never used. I want this cleaned up with gameplay unchanged, so later edits don't silently drift out of sync.

The engine hardcodes the 848x480 layout. The default hitX and hitY are 424 and 240, and addGroupScale sets its origin to (424, 240). A comment already has to explain that these two must agree. beginNewGame passes a bare 4 to GLoad.initLoadingGroup. The rank check compares against 40, while its own comment talks about RANK_MAX. orderEnemy uses 6 for the modulo and division even though NUM is defined right above. canPutPao loops to 6 instead of to the length of the array it reads. Any change to screen size, enemies per path or the pao slots would have to find all of these by hand.

The naming problems are worse because they mislead. loadGAnimationSpriteRes only builds GParticleSystem arrays, so I'm renaming it loadParticleRes. MainScence calls it and has to be updated at the same time. In addLeftAction the action that moves by +5 on x is called moveLeftAction, which is backwards. I'm renaming the pair and keeping the sequence order, so the motion is identical. addUpDownAction has the same issue. I'm naming the +5 y move "down", which assumes the stage is y-down; I need to confirm that before settling on the names. I'm also renaming locals to what they hold. In the rank bubble sort, index holds a score. In setPopulation it holds a rank. In achieveComplete, rid and number hold achievement index ranges. In initEnemy, temp and maxNum become row and total. In the orderEnemy dump loop, path becomes slot, because it is a slot index, not a path id.

initEnemy and orderEnemy build two-dimensional int arrays through java.lang.reflect.Array.newInstance with a dims vector. Plain new int[a][b] gives exactly the same shape and zero fill, and it removes both the cast and the import. The loop counter j in initEnemy is never read, so it can become an unbounded for. In addNewEnemy, attackMin and id are copied from the enemy and appear to be unused; I'll confirm that across the whole method body before deleting them. The data loader does the same reflective allocation, so the same replacement goes there too.

I'm not adding new abstractions or restructuring the enemy layout math. The goal is equivalence, and every substitution has to be value-for-value. That puts some conditions on other code. GMain.X_CENTER and Y_CENTER must be 424 and 240. GLoad.STORY must be 4, and RANK_MAX must be 40, or the rank-41-to-45 fallback moves. putPao must have six entries, or canPutPao checks a different range. I'll check each of these constants where it is defined. The debug println in orderEnemy will now print slot / NUM and slot % NUM. That is the same output as long as NUM stays 6.

The edge cases worth keeping in mind are these. initEnemy still assumes pops is non-empty and may overshoot maxNumber, with orderEnemy's k < path.length guard dropping the excess. achieveComplete still fires only on exact equality with the threshold. The sort still uses <= and so swaps ties, and since it compares bare values that has no visible effect. I'm leaving all of these behaviours alone.

A test should pin down the orderEnemy mapping: k = 8 lands at row 2, column 1, and the reverse slot = j * NUM + i gives pathID 1, pointID 2. initEnemy should return a pathLen * NUM by 2 array whose running total reaches maxNumber. gameRank 40 should use its own table, and 41 should draw from 41 to 45. canPutPao should return false once all six slots are filled. The tip animations should end each cycle at their starting position.